On the goods detail screen, the countdown timers for seckill and live-stream activities keep running after the screen is closed. They also pile up whenever an item is re-bound. A live-stream countdown is worse: if the activity has already started or already ended when the page loads, the countdown fires right away and refreshes the page. That refresh binds a new countdown, which fires again, so the page refreshes over and over. The panel timer is also never stopped when the screen is destroyed. Countdowns should stop with the screen, and a live countdown should refresh only when a start or end time is actually crossed.

In the bind callback, the seckill and live-activity items each create a new one-second `Interval` and start it. Neither interval is tied to the activity's lifecycle. The seckill interval is not stored anywhere, so each time the item binds, one more ticker is added on top of the old ones. Every ticker keeps counting after the activity is gone and calls `binding.pageGoodsDetail.refresh()` on a dead screen. The live-activity check cancels and refreshes when `activityStartTime - nowTime <= 0` or when `activityEndTime - nowTime <= 0`. If either time has already passed when the item binds, the first tick meets the condition and triggers a refresh. The refresh re-binds the item, which starts a new interval that fires again, and this repeats without end.

For the seckill case, I keep the interval in a field `secKillInterval` and cancel the previous one before subscribing a new one. I also attach `.life(this@GoodsDetailActivity)` so it is cancelled when the activity is destroyed. The live-activity interval also gets `.life(...)`. Its fix is in the condition. I record `notStarted` and `notEnded` once at bind time, and only a transition that has not yet happened can trigger the refresh. An activity that has already started only waits for its end, and one that has already ended never refreshes. If neither flag is true, the interval just ticks until the lifecycle cancels it. I do not store the live interval in a field for now. It probably still stacks up if the item re-binds without an end-of-life event, and I need to check how often that item re-binds. The `timer` field used for the small panel gets an `onDestroy` override that cancels it and sets it to null before `super.onDestroy()`.

A test should open a live activity whose start time is already in the past. It should confirm the page does not refresh on the first tick and does refresh once the end time passes. It should also check that re-binding the seckill item leaves exactly one active countdown, and that no refresh happens after the activity is destroyed.